The pointer-input continuation that tracks presses is hard to read. Its casts and locals use short, unclear type names from the o2 package: l0_2, w_2, n_2, v_2, o_2. A reader cannot tell which value is the await scope, which is a single pointer change, which is the whole event, and which is the event pass. Other modules are getting the same clean-up for layout, navigation and collection types. The o2 pointer types should carry descriptive names so the press-tracking and final-pass logic can be followed and reviewed without guessing. Behaviour must not change.

PipelineContinuation has three kinds. Kinds 0 and 1 both cast their receiver to o2.l0_2, the scope pointer events are awaited on. The default kind casts to qb.h_2. In kind 0, the code waits for a first down, calls tracker.onPress() once, then loops. Each time round it waits on scope.a(o2.o_2.Main, this), casts the result to o2.n_2, and walks its list of changes, each cast to o2.w_2. The press counts as held while some change has the same id as the first down, compared with o2.v_2.e on the a fields, and still has its d flag set. Kind 1 waits on o2.o_2.Final and uses a step variable to decide where to go after each resume.

The code is correct but hard to read. The comments have to explain what each opaque name means, for example "its changes are searched for the one first pressed". Without them, l0_2 versus w_2 versus n_2 tells you nothing. Anyone checking the label 1 and label 2 resume paths has to track what this.first and this.second hold, which is a scope and a down change, using names that carry no meaning. The fix is to give the o2 types names that match their roles: AwaitPointerEventScope, PointerInputChange, PointerEvent, PointerId and PointerEventPass. The enum constants Main and Final then read naturally as PointerEventPass.Main and PointerEventPass.Final.

I could leave the names alone and add more comments, but comments drift from the code, and the casts would stay cryptic at every use. I could also add aliases next to the old names. That would leave two names for one type across the project, and the other modules are being cleaned up by renaming directly: r3.Constraints, r3.LayoutDirection, r3.IntOffset, s.MutableScatterSet, and the o5 and p5 navigation types. So I rename the types themselves and update every reference. Member names such as a, d and e, and the names in the ua, ya and za packages, stay as they are for now. Renaming those is a separate and riskier step. This keeps the change a pure type rename that a reviewer can check mechanically.

The same rename has to happen wherever the o2 types are declared and used. That means the declarations themselves and probably other pointer-input and gesture code that casts to l0_2, w_2 and so on. Each of those needs a look, because a missed reference fails to compile, which is noisy but easy to catch. The harder risk is an accidental mix-up, for example putting PointerEvent where PointerInputChange belongs. The casts would still compile and only fail at runtime with a ClassCastException. So I check each substitution against its role. The value resumed after the initial down wait and stored in this.second is a single change. The value resumed after the Main-pass wait is the event with the list. The list elements are changes.

Edge cases are about keeping the control flow exactly as it is. Label 2 restores down from this.second and scope from this.first and goes straight into checking. Label 1 restores only the scope, takes the resumed value as the down, and calls onPress. Label 0 stores the scope, sets label 1, and suspends. Any other label throws "call to 'resume' before 'invoke' with coroutine". None of this changes. Only the type names in the casts, locals and calls change.

A test should pin down the behaviour rather than the names. onPress should run exactly once per gesture, before any later event is read. The loop should keep waiting on the Main pass while a change with the down's id is still pressed, and stop once no such change is pressed. Kind 1 should keep requesting the Final pass, including on its cancellation path. A full build is the main guard against missed references.